Image loading across the adapters and the timeline screen goes through an opaque helper, a0_2, whose calls are unreadable. Switch these calls to the standard Picasso API so readers can see what each call does: loading, placeholder, resize and target view. The visible behaviour should stay the same.

Today ReviewsAdapter loads the review avatar with a0_2.d().f(url).c(holder.imgView, null). From how it is used, d() probably gets a singleton, f() builds a request from a URL, and c() loads into a target with no callback. Elsewhere, a(...) on the request object takes a drawable, most likely as a placeholder, and b.a(100, 100) looks like a resize. Nobody can read this without guessing, and the same pattern is spread across FollowerAdapter, FollowingAdapter, TourGoingListAdapter, FollowedAdapter, SearchConnectedAdapter, ConnectedFriendsAdapter and MyTimelineActivityNative.

I'm replacing each call with Picasso.get().load(url).into(view). I'm not adding a local wrapper, because that would just put another opaque layer in front of the same loader. Where the timeline holds the request in a variable, I type it as RequestCreator and use placeholder() and resize(). A null or empty photo still needs checking. Some adapters guard against it, but ReviewsAdapter passes getProfilePhoto() straight through, so I should confirm how Picasso treats null there. The Picasso dependency also needs to be declared in the build. A test should check that each row still binds its image into the same view.